The OrderCountDownTimer constructor uses meaningless parameter names (paramLong1, paramLong2, and names with a trailing "1"). Readers cannot tell which long is the total duration and which is the tick interval. Give it clear, standard names so the timer is easier to read and maintain.

OrderCountDownTimer extends CountDownTimer and passes its two long arguments straight to the superclass constructor. The superclass takes the total time to run and then the tick interval, but here they are called paramLong1 and paramLong2. The adapter and view holder arrive as myOrderListAdapter1 and viewHolder1, and those suffixes exist only to avoid clashing with the fields. I will rename the longs to millisInFuture and countDownInterval, matching the superclass's own names. I will give the other two parameters the same names as the fields and assign them with this. That avoids inventing new field names and is the usual Java pattern.

Behaviour should not change. The argument order, the super call and the final fields stay the same, and only the names move. Callers pass arguments by position, so they probably need no edits, though I still need to check the call sites in the adapter. No new test is needed. Existing behaviour around onFinish and ticking should stay as it is.